The search result screen has two problems. First, each time its view is recreated, it adds another back-stack listener to the activity's fragment manager and never removes the old ones. These listeners pile up and keep running after the view is gone. Second, when the search request fails, the only result is a line printed to the console. The progress bar keeps spinning and the user gets no message. A failed search should stop the spinner and say the connection failed. Listeners should not outlive their view.

Right now onCreateView in SearchResultFragment calls addOnBackStackChangedListener(getListener()). The comment there says this happens on every view creation. When the fragment goes to the back stack and returns, onCreateView runs again, so a new listener is added each time and the earlier ones stay. Nothing keeps a reference to the earlier listeners, so there is no way to remove them. I'll store the listener in a field when I register it. In onDestroyView I'll remove it from the same supportFragmentManager. Pairing this with onDestroyView instead of onDestroy fits, because the registration happens per view and the fragment can outlive several views. NewsFragment, FragmentListItem and FragmentHome need the same pairing, since they register listeners the same way.

The Volley error callback only prints "Error", so searchResultView.progress_bar never gets hidden. I'll hide it and show R.string.connection_failed through Utils.showMessage, which means adding the Utils import. The callback can arrive after the fragment has been detached. At that point getString would throw and the activity could be null, so I'll return early when getActivity() is null or isAdded() is false. The other fragments' error handlers should show the same message, also guarded by isAdded().

A test should check that repeated trips through the back stack leave a single listener registered for this fragment. It should also check that a failed request hides the progress bar and shows the message. Finally, it should check that an error arriving after the fragment is detached does nothing and does not crash.